The test class passes raw integers for Bluetooth connection states and GATT status codes. It uses 2 for connected, 0 for disconnected, and 0 for success. A comment has to explain what "2" means, and a reader has to know the Android values to follow the tests. The tests should say which connection state and status they mean in named terms. That makes them readable, removes the need for the explanatory comment, and keeps them matching the platform's meaning. Test behaviour should stay exactly the same.

Today the test helpers treat states as bare ints. The setup calls tapRow(0, device, 2) to simulate a successful connection. tappedDeviceOpensItsScreenOrShowsTheFailure passes 0 to simulate a failed one, and onlyItsOwnDeviceDisconnectClosesIt calls setState(device, 0). Inside setState, the status argument to simulateGattConnectionChange is picked by state == 2 ? 0 : 133. So a connected state gets status 0 and anything else gets 133. The doc comment on tapRow spells out that 2 means connected and 0 means disconnected, which shows the numbers alone do not say enough.

I will swap these literals for the Android framework names: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for states, and BluetoothGatt.GATT_SUCCESS for the success status. Those constants carry the same values the literals stand for (2, 0 and 0), so behaviour does not change. Once the call sites read clearly, the tapRow comment can shrink to "goes to the given state". The 133 failure status has no public framework constant that I would want to rely on, so it stays a literal. The ternary still sends every non-connected state to the failure status, which is what the disconnect and failed-connect cases expect.

The file needs imports for BluetoothProfile and BluetoothGatt if they are not already there. I should check the import list rather than assume. No production code changes, and none of the assertions change. The existing tests are the check here: they should still pass unchanged, because only the spelling of the values differs. Nothing new needs to be pinned down beyond confirming the suite compiles and stays green.